On the home documents list, the rows that let a user update a saved document don't carry a clear, consistent "Update" link. Each such row should show an underlined "Update" label, so it reads as tappable. Tests should pin the label's wording and its underline.

The documents test already checks that the home list has four entries, that the first row contains the passport's proof ID number, that the second row mentions the e-passport string, and that tapping row one opens the email dialog with the OneID code. Nothing checks the update affordance on each row, so its wording and styling can drift without any test failing. I want each row that offers an update to show a label reading exactly "Update", underlined across its full text. Plain text looks like ordinary copy rather than a link.

The row layout probably needs a tvUpdate TextView. The adapter should set its text as a Spanned carrying an UnderlineSpan rather than a bare string, because the test asserts on the span. Not every row is updatable, so the test walks the rendered rows, skips any without the view, and expects exactly three of the four to have it. Alongside this I'm also tightening related assertions: the request title text in DataRequestTest, the driver-license scan prompt after sign-up, and a deterministic biometric ID from Utils.generateKey that replaces UUID.randomUUID.